The archive detail screen still pulls its colors from the old `app.theme` palette and its older accessor names, while the rest of the app now uses the shared `PayColors` in `app.ui.theme`. The archive view should take its divider, summary and notes colors from that same palette, so it matches the crew and prompt screens in both dark and light themes. Two palettes also invite drift and stop the old one from being retired. What the screen shows must stay the same: the punch-count summaries and the "Notes: " line.

Right now `ArchiveDetailContent` imports `PayColors` from `app.theme` and calls `surfaceVariant`, `textSecondary` and `textMuted` on it. Both sections paint a divider with `surfaceVariant`. The "Historical Shift Logs: N punches recorded" summary and the "Preserved Punch Records: N punches" count both use `textSecondary`. The notes line uses `textMuted`. Newer screens such as the prompt dialog and the nav bar items import `app.ui.theme.PayColors` instead. There the names are `secondaryText`, `mutedText`, `border`, `accent` and so on, each taking the composer and picking a dark or light value. So this file is the one still tied to the older palette, and it keeps that palette alive.

The fix is to switch the import and map each old accessor to its counterpart in the shared object. `textSecondary` becomes `secondaryText` and `textMuted` becomes `mutedText`. For the two dividers, the shared palette has a `border` accessor (it has `borderDark` and `borderLight` fields). A divider is a border-tone line, so `border` fits better than keeping a surface-variant name. One option is a thin alias for the old names in the new object, which would leave this file untouched. I'd rather not, because aliases would keep two vocabularies in use and undercut the point of having one palette. I should check that `border(composer)` picks dark and light the same way the other accessors do. The divider's shade may shift a little, and that is acceptable.

Nothing else in the file should move. The log count still keeps only logs whose `workerId` equals the user's id, and an empty list still reads "0 punches recorded". The archived job's punch count still filters on `jobId`. Notes that are empty or whitespace-only still skip the "Notes: " line. The text style lookups, modifiers and call flags stay exactly as they are. Other places that still import `app.theme.PayColors` need a look too. Once nothing references it, the old palette can probably go, but I won't assume that from this file alone.

A test should render the archive detail in both dark and light modes. It should assert the divider color equals `PayColors.border`, the summary and count text use `secondaryText`, and the notes text uses `mutedText`. It should also pin the unchanged behaviour: the two summary strings with their counts, "0 punches recorded" for an empty list, and no notes line for blank notes.